The GS1 DataBar barcode class, and the other barcode classes built on BarcodeFactory, are full of redundant casts. Values are cast to the type they already have, or cast where Java widens them automatically. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The code should read cleanly and build without those warnings, and the generated barcodes must stay exactly the same.

In BarcodeGS1DataBar, the stacked type (type 16) computes the lower row height as `(double)ymult * 1.4`. Multiplying by a double literal already promotes `ymult` to double, so the explicit cast has no effect on the result. Several helpers that split data into segments end with `(String[])result.toArray(new String[0])`. The typed `toArray(T[])` overload already returns `String[]` when `result` is declared as a String list, and the warnings suggest it is. I still need to confirm that each `result` is generic rather than a raw List, because on a raw list the cast would be needed and removing it would break compilation.

I'm only removing these casts, not restructuring anything, because the goal is to clear warnings without any chance of changing behaviour. The same cleanup goes through the sibling classes. In places like `(byte) grBMap[i] & 0xFF`, I keep the mask, since that is what reads each element as 0 to 255. The existing rendering tests, or a pixel comparison for type 16 and the split routines, should show identical output before and after.